ToneGenerator.play() cuts tones short or plays them wrong, because the static AudioTrack is sized too small for the PCM data written to it. Each call also leaves its AudioTrack unreleased. Tones should play in full, and each track's native resources should be freed once playback ends, so repeated tones do not exhaust audio resources.

Right now play() builds a MODE_STATIC AudioTrack with numSamples as the buffer size and then writes pcmBytes.length bytes into it. The constructor's buffer size is in bytes, and with ENCODING_PCM_16BIT each sample probably takes two bytes, so the buffer is likely half the size it needs to be. A static track cannot hold more than its buffer, so the tail of the tone is lost or the write fails. The buffer should be sized from pcmBytes.length. Separately, the track is never released, so every play() call leaks a native AudioTrack.

I cannot release the track right after play(), because a static track is still playing at that point. Instead I set a notification marker at numSamples. Marker positions are counted in frames, and for mono a frame is one sample. When onMarkerReached fires, I release the track. The periodic callback is left empty. A test should confirm the whole tone is heard and that calling play() many times does not fail to create tracks.